The truck type dialog still gets its choices from the screening item loader in the old data package. Those choices now come from the dao package. The dialog should build against that and keep its current behaviour: the truck types without the leading "no filter" entry, and other keys as loaded.

Today TruckTypeDialog fills its items from `com.pritatec.common.data.ScreeningItemLoader().load(truckType)`. It then drops the first entry only when the key is "TruckType", and leaves an empty list as is. The loader now lives in `com.pritatec.common.dao`. There it holds fixed tables for ProvinceShort, TruckType, TruckLength and CargoWeight, and its method is `loadItems(String key)`. The dialog is probably a caller that still needs repointing, so it won't compile against the new class as it stands.

I'll only change the import and the call, not the dialog's logic. The new loader puts the "不限" entry with code "null" first for TruckType. So the existing drop-first rule still removes exactly that entry and leaves 厢式车, 平板车, 高栏车 and 冷藏车. An unknown key comes back as an empty list. Whether the dialog's first-entry removal is guarded for that case needs a look. A test should check that the TruckType dialog lists the four types without "不限", that TruckLength and CargoWeight keep "不限", and that an unknown key shows no items. Any other users of the old loader probably need the same update.